When the system takes away a press on the hold-to-talk chat button, an ACTION_CANCEL arrives and no ACTION_UP follows. Recording is then never stopped and the UI is stuck. A cancelled gesture should stop recording, send nothing, and tell the user "取消发送".

The touch handler in BaseChatActivity does several things today. On ACTION_DOWN it starts recording. On move it sets isCancel from whether the finger has left the top of the button (event.getY() < 0). On ACTION_UP it resets the button background and calls endRecord. It has no case for ACTION_CANCEL, so when the system takes the gesture away, recording is left running. I'll add an ACTION_CANCEL case that sets isCancel = true and falls through into the ACTION_UP branch. That way the background reset and endRecord run from one place, and the existing cancel path decides whether to send and which toast to show. It seems better than a separate cancel routine that could drift out of step with the up path. RecordAudioActivity has the same touch logic and gets the same fall-through.

In ChatTest I'll press down, then send ACTION_CANCEL, and assert that the toast is "取消发送". Then I press again to be sure the button still records and sends after a cancel. CircleTest does the same check against "取消录音".